In the integer text field, replacing a selection that contains a "+" or "-" sign wrongly counts the sign as a digit when checking the maximum length. The length check should count only the digits being replaced, so valid edits are not rejected or mis-limited.

In MeuDocFilter the replace path passes the raw selection `length` to `validarTamanho`, and the comment on `tamanhoOk` describes `selecao` as the length of the replaced text. The sign rule, by contrast, already looks at what is left of the current text after the replace. If the selection includes a leading sign, the raw length counts that sign as if it freed a digit slot. The limit against maxLength is then computed on a figure that mixes signs and digits, so the check can let through a value longer than the field allows. I need to compare this against how `validarTamanho` measures the current text; it probably ignores signs.

The fix is to count only the digits in the replaced slice. I take `textoAtual.substring(offset, offset + length)` and strip "+" and "-" before taking the length. That is simpler than changing `validarTamanho` or its other callers. The comment changes to say "digits". Tests should cover replacing a selection that includes the sign at the length limit, replacing only digits, and replacing an empty selection.